The soccer board's drawing code hard-codes the body layout. It assumes six pieces per seat, the ball at body 12, and a size check of more than 12 bodies. The controller and the pointer input repeat the same numbers in their own places. If the team size or the ball's index ever changes, these copies can drift apart without anyone noticing, and pieces or the ball would be drawn or hit-tested wrongly. I want every place that depends on the body layout to take it from the shared soccer configuration, so it is defined once.

The board draws only once it has at least 13 bodies, and it checks this with a literal size greater than 12. It loops seats 0..1 and slots 0 until 6, indexes bodies as seat * 6 + p, and reads the ball from index 12. In drawDisc, the goalie test is body % 6 == 0 and the drag-highlight test compares dragSlot with body % 6. SoccerConfig already provides pieceIndex(seat, p), which the pointer input uses, so the board calculates the same index with its own arithmetic. That duplication is the real risk.

I'll use SoccerConfig.BALL for both the size guard and the ball lookup. That turns "size > 12" into "size > BALL", which means the same thing: the ball index has to exist. The slot loops and modulo checks will use PIECES_PER_TEAM, and the body lookup will go through pieceIndex. I could keep the modulo arithmetic and only swap the literal 6, and I do that inside drawDisc, where only a body index is available. In the main loop, though, pieceIndex is the only thing that guarantees the board agrees with hit-testing and the sim. The goalie and drag checks still assume pieces are laid out in contiguous per-seat blocks, and that assumption probably holds as long as pieceIndex stays seat * count + slot. It's worth a look if pieceIndex ever changes.

The controller's (0..12) ranges, the `ball = 12` local and the 240 tick rate will move to the config too. The pointer input's 0 until 6 loop moves as well, and any other files that hard-code these values need the same check. Nothing about the behavior should change. A test should pin pieceIndex(seat, p) for both seats against the body ordering, confirm that BALL equals the last body index of the position list, and check that goalie detection picks slot 0 of each seat.